Listing sub-folders and files from a remote HTML directory index is unreliable. Network reads often stop before the whole page arrives, so results come back incomplete or differ between calls. The "Parent Directory" entry sometimes shows up as a real folder. Readers and file streams are left open when errors occur, and failures can leave callers with null or half-filled results. Walking a local folder tree can crash on a directory that cannot be listed. I want complete listings, no parent link, every stream closed on every path, and a usable empty result when something fails.

Both listing methods fetch the URL twice. The first pass only counts matching links and the second fills an array of that size. Each pass reads while `in.ready()` is true. Over a network connection, `ready()` only says whether bytes are already buffered, not whether the page is finished. The loop can therefore end at any gap in transfer. That truncates the listing, and it can also give the two passes different counts, which breaks the point of sizing the array in the first pass. Reading with `readLine()` until it returns null consumes the full response in both passes, so the counts agree.

The parent-link filter checks only `currentFile`, which comes from the href. Index pages usually link the parent as something like "../" and put "Parent Directory" only in the anchor text, so the filter misses it. I will pull the visible text between the closing `>` of the anchor and the next `<` and skip the entry if either the href or that text contains "Parent". The `indexOf(">", inputLinePos)` lookup assumes the anchor's `>` is on the same line. If it is missing, `indexOf` returns -1 and the substring becomes the whole line. The check still behaves, just more loosely.

For cleanup I keep a `BufferedReader` reference outside the try and close it quietly in `finally`, through a small helper that logs and swallows close errors. It is reassigned on each pass, so it only guarantees closing the most recently opened reader. I still need to check whether the first pass's reader is closed at the end of its pass. If it is not, that should be fixed in the same spot. On `MalformedURLException` and `IOException` I set `urls` to an empty array, so callers get a non-null, zero-length result instead of null or a partly filled array with trailing nulls. The callers probably iterate the result directly, so this should be safe for them, but it is worth checking.

`appendFiles` passes `node.listFiles()` straight into recursion. `listFiles()` returns null on an I/O error or missing permissions, which would throw when the loop runs. I will guard the null and skip that directory.

The copy routines close both streams only on the success path. I will wrap the copy loop in try/finally with nested finally blocks, so the output is closed first and the input is closed even if closing the output throws. In the file-to-file copy, the output stream is created inside the try, so a failure to open the destination still closes the input. In the resource-extraction method, the early return when the file already exists currently leaves `inStream` open. It needs an explicit close there, which fits the comment saying both streams are closed on return. Using try-with-resources would be cleaner, but I am staying with the existing explicit style and keeping the method signatures and `throws` clauses unchanged.

Tests should serve a listing from a local HTTP stub that flushes in several chunks with pauses, and check that every link is returned. They should include an index where the parent anchor is `<a href="../">Parent Directory</a>` and confirm it is excluded. An unreachable or malformed URL should give a zero-length array. A file tree containing an unreadable directory should be walked without an exception. Copying to an unwritable destination should throw and leave the source file closed.